One of the callbacks wired through MultiActionCallback does nothing when it fires. It should navigate to a route carried with the callback, using the app's usual navigation options. Today the tap is silently ignored and the user never reaches the destination screen.

MultiActionCallback's invoke switches on a case index. Each case casts the captured values and performs one action, such as building and tracking an analytics event, then returns Unit.INSTANCE. There is no case 3, so a callback built with that index falls through without navigating. The fix is a new case 3 that casts the second captured value to NavController and calls navigate with this.first as the route string. The navigation options come from ViewModelClickHandler, built with the controller cast to NavHostController and an index of 0. I reuse that existing options builder instead of inlining a new lambda, so this entry behaves like the app's other navigations, for example in back-stack handling.

The NavHostController cast assumes the captured controller is always a host controller. That probably holds, but the construction sites still need a look. I also have to import ViewModelClickHandler. A test should build the callback with index 3, a route and a mock controller. It should check that navigate is called once with that route and that Unit comes back.